The J12 step runs the server's own inventory and price commands and checks that the order tables are unchanged. It cannot tell which implementation actually ran for each command interface. An unchanged table could just as well mean the adapters were never registered. We want the step to report, in order, which class ran for each interface, so that the test and the demo output confirm the SAP adapters were really used.

Today Server.runInventoryAndPriceCommands loops over seven interface names, from AllocateExistingInventoryCmd through GetProductBaseUnitPriceCmd. For each one it creates the command through CommandFactory.createCommand, sets the context and executes it, then returns void. The test and Main can only compare table snapshots before and after, which says nothing about which class the factory resolved. I'll make the method return a LinkedHashMap. Each key is the short interface name, taken after the last dot. Each value is command.getClass().getSimpleName(). The LinkedHashMap keeps the order of the names array. Returning the map is simpler than logging inside the loop, and it lets callers assert on the result directly.

The test should pin the exact ordered list of values. The four fulfillment commands should resolve to their SAP*CmdImpl classes. All three price interfaces should resolve to SAPGetBaseUnitPriceCmdImpl, so the registration probably maps them to one adapter. The test also keeps the existing checks that the tables are unchanged and that stock stays at 100. Main needs to print each entry under J12. The keys are all distinct, so no entry gets overwritten.